The My Targets pager adapter is still written against the old presenter and calendar helpers. Those are being replaced by a presenter that serves one page per period of a year, uses one-based months throughout, and has renamed accessors. The adapter needs to work with that presenter so that paging, page count and jumping to a target's or a date's page stay correct.

Today MyTargetsPagerAdapter asks its presenter for pages with getFragment, for the page count with getCount, and for positions with positionOf. In targetPosition it subtracts one from target.getMonth() before the lookup, which converts the target's month to the zero-based form the old presenter expected. positionOfDate builds a Calendar from getCalendar(), sets year and day-of-year, and reads year, month and day through the helpers imported from util.CalendarUtils. The incoming TargetsPresenter implementation of MyTargetsPresenter works differently. It is documented as one-based, its calendar helper sets month - 1 itself, and it exposes getSection, getPositionOf, getSize and createCalendar on the provider. The month helpers live in extensions.CalendarUtils, along with getDayOfMonth.

So I rename the calls and swap the import. I also drop the - 1 in targetPosition, because a target's month should now pass through untouched. positionOfDate keeps its approach but needs extensions.CalendarUtils.getMonth to return a one-based month. That is probably the case, since TargetsPresenter feeds it into formatPeriod just as it does a target's month, but I should still check it. The risk here is an off-by-one month. A test should pin down that a target dated on the first of a month maps to the same page as positionOfDate for that date, near month and year boundaries, and that getItemCount matches the presenter's size.